The fullscreen pager for special messages builds each page with a class named `Header`. That name does not say what the class does: it holds and binds one special message's view. Give this per-page view holder a descriptive name so the pager code reads clearly.

Right now `SpecialPagerAdapter` inflates `special_mess_item_fullscreen` for each page and adds it to the container. It wraps the page in a `Header` built from the view, the activity and `onKeyBoardAction`, calls `bind(items[position])`, and returns a `PageHolder` that keeps that holder. The name `Header` is misleading, because the object is the full holder for one special message page and not a header. I am renaming the class to `SpecialMessageHolder`. The rename leaves the constructor arguments and the `bind` call as they are, so the adapter's behaviour stays the same.

Inside this adapter, both the `PageHolder.viewHolder` type and the construction site have to change. The class's own declaration file needs the rename too. Every other place that uses `Header` probably has to follow, and I still need to search the project for those. `isViewFromObject` matches on the holder's view, so it should keep working as long as that view property keeps its name. No new test is really needed. An existing pager test that binds items and checks `isViewFromObject` should still pass.